The wallpaper picker no longer lines up with its layout and string resources. The view still looks up its grid, preview, overlay, image and button, and its two button labels, under names the resources do not define, so the code does not compile. Any lookup that did resolve to the wrong view would return null and crash when the picker opens. The picker should find every view and label it needs again. Tapping a thumbnail should open the preview, Back should return to the grid, and the button should read "save" or "set" as before.

WallpaperView finds its parts by resource id in its setup code. It looks up the grid container, the preview container, the overlay that holds the button, the GridView, the preview ImageView and the action Button, using ids such as wallpaper_grid_layout, wallpaper_preview_layout, wallpaper_preview_overlay_layout, wallpaper_grid, wallpaper_preview_image and wallpaper_preview_button. It sets the button label from wallpaper_save_title or wallpaper_set_title, depending on WallpaperConfig.enabled. The resources now use a different naming scheme. The grid parts are under wallpaper_view_list_layout and wallpaper_view_list. The preview parts are under wallpaper_view_wallpaper_view_layout, wallpaper_view_wallpaper_view_button_layout, wallpaper_view_wallpaper_view_image and wallpaper_view_wallpaper_view_button. The labels are save_wallpaper and set_wallpaper. The old R fields are gone, so nothing that references them builds.

I could rename the resources back to the old ids. But several other screens are moving their lookups to the resource names in the same pass. These include the URL downloader, the FTP server screen, the mini browser, the contents list and the settings initializer button. Treating the resources as the authority keeps the whole project consistent, so I update the Java references instead.

The ids here are more than lookup keys. They also act as the state values of a small state machine. currentView starts as the grid layout id. switchView compares nextView against the preview layout id to choose between the fade-in branch and the fade-out branch. It sets currentView to the preview id at once when fading in. On the way back it sets currentView to the grid id only inside the overlay fade-out's end callback. onKeyDown treats Back as handled only when currentView is not the grid id. Every one of these spots must use exactly the same constant. If one comparison kept a stale or different id, Back could be swallowed forever on the grid, or never leave the preview. So I replace each use together: the initial assignment, both branches of switchView, the decode callback that switches to the preview, and the Back handling.

The deferred update of currentView on the return path means a second Back during the overlay fade starts the return again. I leave that timing exactly as it is and only change which constant gets stored.

Outside this class, WallpaperTask.onPostExecute calls wallpaperView.switchView with the grid id after dismissing its progress dialog. It has to move to wallpaper_view_list_layout too, or it will not compile. Any other caller of switchView, or any layout XML or style that still names the old ids or strings, probably needs a look as well. I also need to confirm that the layout file actually declares every new id on the right widget types: a GridView, an ImageView and a Button. The casts in the setup code depend on that.

A test should inflate WallpaperView and assert that gridLayout, previewLayout, overlayLayout, gridView and previewImage all resolve to non-null views. It should check that the button text matches save_wallpaper when WallpaperConfig.enabled is set and set_wallpaper otherwise. It should drive the flow: a thumbnail tap leads to the preview with currentView on the preview id; Back from there is handled and ends with currentView on the grid id once the animations finish; Back on the grid is not handled. Finally it should check that a completed WallpaperTask returns the view to the grid.